The home feed's multi-type adapter code refers to the row holder through an unclearly named type, c_2, with opaque methods such as a(). Readers cannot tell what is called. It should use the readable recycler-view ViewHolder API throughout so that delegates and the manager are maintainable.

Right now ItemViewDelegateManager takes a c_2 in both convert and initItemView. It forwards that holder to the matching ItemViewDelegate through initView and convert. MultiItemTypeAdapter casts the RecyclerView holder to c_2, builds holders with c_2.a(...), and reaches the item view through holder.a(). The delegates look up child views with holder.a(id). None of these names says what it does.

I want the manager's signatures to take com.zhy.adapter.recyclerview.base.ViewHolder, and nothing else in it should change. The dispatch loop, getDelegate and the "No ItemViewDelegate added that matches position=" error stay as they are. This can't be done in one file alone. The ItemViewDelegate interface, the adapter's cast and its helpers, and every delegate's overrides have to switch at the same moment, or the build breaks. The delegates, adapter and any other callers also move to readable calls: getView, getConvertView, createViewHolder, setOnClickListener, onItemClick, isForViewType and setViewPager. Other implementers not yet converted still need a look. A test should pin down three things: initView runs once per created holder before any bind, convert receives the bound item, and a click on the convert view reaches the item click listener with the adapter position.